Two payment problems need fixing. First, on the in-game web payment page, pressing any key, even volume up, can close the page and drop the player back into the game mid-payment. Only the back key should do that. Second, when the order server refuses an order because of a parameter error, the SDK only logs it. The player gets no retry and no message. The order should be requested again, and if it still fails, the player should be told.

In WebViewActivity.onKeyDown, the branch that doesn't call webView.goBack() calls finish() unconditionally and then defers to super.onKeyDown. So a volume key closes the payment page. The fix is to guard finish() with a check for KeyEvent.KEYCODE_BACK while still returning super.onKeyDown's result, so other keys keep their normal system handling. A stricter option would be to swallow every non-back key, but that would break volume control on the page. I only want to stop the close.

In OrderTask, the parameter-error branch writes two YHLogger testing lines and then nothing else happens. The flow just dies. It should count the attempt in orderAttempts and post an OrderResultRunnable to the main thread through YHSDK.getInstance().runOnMainThread, with the task, orderBean and payParams. That reuses the path the task already has for handling results, instead of adding a separate retry loop. My understanding is that OrderResultRunnable re-requests while attempts remain and otherwise shows the "无法调用支付界面，请联系技术人员" toast. I still need to confirm how it uses orderAttempts and where its attempt limit sits, so the retry can't loop forever.

The tests should pin down both behaviours. For the page: send a volume-up KeyEvent, assert the activity isn't finishing, then check that back2Game through the "android" JavaScript interface still finishes it. For the order: set up the test endpoint so the order server refuses the order, start an h5 pay, and wait for the latest toast to match that message. Restore the endpoint afterwards so other tests aren't affected.